The product list screen's binding exposes its views under names such as addButton, emptyState, loadingBar, outOfSyncBar and clearButton. These probably no longer match the view IDs the screen's code refers to. Callers expect addProduct, productListEmptySync, productListLoading, productListOutOfSync and searchClear. The binding should expose those names so the product list screen builds and reaches the right views. The sibling screen bindings are being aligned the same way.

Today ProductListActivityBinding declares generic public fields: addButton, emptyState, loadingBar, outOfSyncBar and clearButton. The code using the binding probably expects names that follow the views' IDs in the layout, and the generic names break that link. The fix is to rename the public fields and keep their types: FloatingActionButton becomes addProduct, EmptyStateView becomes productListEmptySync, ProgressBar becomes productListLoading, NotificationBar becomes productListOutOfSync, and ImageView becomes searchClear. The constructor's parameter names, order and types stay as they are, so whatever builds the binding does not change. Only the assignments into the fields need updating. productList, searchField, swipeRefresh and toolbar are left alone.

Renaming the fields is simpler than keeping the old names as aliases, which would leave two names for one view. The cost is that every caller of the old field names must be updated, and those callers still need a look. productListLoading also exists in ProductPickerBinding. That is harmless because the classes are separate, but it is easy to mix up during edits. A test should inflate the product list layout, bind it, and check that each renamed field is non-null and points at the expected view.